The colour picker card content no longer compiles against the current UI library. The theme tokens now live under the app's UI theme package. The colour editor and the round next button have renamed their parameters. The confirm button's icon is meant to be left untinted. Bring the picker in line with these APIs so it builds, and so that confirming a colour still reports it and then closes the picker.

ColorPickerCardContent still imports ButtonColor, ButtonSize, PanelColor and PanelShape from a top-level theme package. It passes editorModifier to ColorEditor and calls CircleNextButton with iconResId, iconColor = Color.Unspecified and size = ButtonSize. The shared components and theme have moved on. The tokens now sit under app.ui.theme, ColorEditor takes a plain modifier, and CircleNextButton expects iconRes, iconTint and buttonSize. ButtonSize now looks like a holder of sizes, so I pick its small variant. Across the project, "no colour" is moving from Color.Unspecified to Color.Transparent. The swatch chip, the bottom sheets and the circle-remove content are all changing the same way, so I use Color.Transparent for the icon tint here.

I keep the rest as it is. The editor height stays at screen width minus 112dp, the drawable id stays the same, and the click order stays: onColorSelected with colorState.value first, then onConfirm. A test should check that pressing confirm reports the chosen colour before the confirm callback runs. I still need to confirm that CircleNextButton treats a transparent tint as "draw the drawable as it is" and does not hide the icon. I also need to confirm that ButtonSize.small is the right size for this button.